If the user leaves the address-sending screen while a send is still running and then comes back, the send never completes: the screen stays stuck waiting and no confirmation appears. A failed request or a reply with a non-zero state can leave the wait stuck too. A send the user started should finish, and end the wait, even if they briefly switch away.

Right now `onStop` calls `disposable.clear()`, which cancels any request still in flight as soon as the screen leaves view. Once a request is disposed, neither `onSuccess` nor `onError` runs, so `showResult` is never reached. Nothing ends the wait after the user returns. I could resubscribe or reset the waiting state on restart, but that would throw away a send the user already asked for, or send it twice. The simpler fix is to drop the `onStop` override. The request then keeps running while the screen is stopped. `onDestroy` still calls `disposable.dispose()`, so a request is cancelled only when the screen goes for good. I'll update the comment there to say that.

Because a request can now finish at any point, every outcome has to end the wait. Both `onError` handlers should call `showResult(false)` before showing the network dialog. In the second send path, `onSuccess` currently calls `showResult(true)` only when the state is 0, so any other state leaves the screen hanging. It should pass `response.getState() == 0` instead, so that only state 0 closes the screen. The toast there still reads the existing `this.state` field, which is 0 unless `sendDataToServer` has run. I'll keep that note. A test should click send, drive the activity through pause, stop, restart, start and resume, then wait for it to finish and check that the latest toast is the sent message.